The video-call gift panel's backpack tab click handler still refers to the old backpack adapter in the `adapter` package, with its `itemClickListener` field, and to `GiftService.observeBackpackGifts`. The gift code elsewhere has moved to `app.gift.BackpackAdapter`, which has a `listener` field and the `BackpackAdapter.OnBackpackItemClickListener` callback type. `GiftService` now exposes `registerGiftObserver`. The tab click handler needs to follow these names so the call screen compiles. Tapping the backpack tab must still start observing backpack gifts, route item taps to the backpack send path, and load the list.

Today `GiftTabClickListener.onClick` does three things. It registers the backpack observer with `GiftService.observeBackpackGifts(observer, true)`. It builds a `GiftItemClickListener` and stores it in `giftAdapter.itemClickListener` before calling `recyclerView.setAdapter`. Then it triggers the backpack load. The field and constructor parameter are typed as `adapter.BackpackGiftAdapter`. `CookieDialog` now builds an `app.gift.BackpackAdapter`, so the constructor call there no longer matches this class. `GiftItemClickListener` now implements `BackpackAdapter.OnBackpackItemClickListener`, so assigning it to the old field fails as well.

The fix is a straight rename that keeps the behaviour. I swap the import, the field type and the constructor parameter to `BackpackAdapter`. I assign the listener through `listener` rather than `itemClickListener`. I call `registerGiftObserver(observer, true)`, which pairs with the `registerGiftObserver(templateObserver, false)` call in `CookieDialog`'s dismiss listener. The shop adapter uses a `listener` field too, but it is a separate `GiftAdapter` with its own callback type. I must not mix the two up, or backpack taps would reach `sendShopGift`. The ordering stays as it is: the listener is set before `setAdapter`, so the first taps in the grid already reach `sendBackpackGift`.

The load call at the end of `onClick` probably needs a look too, in case `GiftService` renamed it as well. A test should click the backpack tab and check three things. The observer is registered with `true`. The adapter's `listener` is a `GiftItemClickListener` before the adapter is attached. An item tap calls `sendBackpackGift` and not `sendShopGift`. A SUCCESS state posted afterwards should then fill the backpack grid.